The view binding classes and adapters still take their layout and view IDs from the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds. The rest of the project is moving to the generated resources.R class, so the binding for the coordinator screen, along with its siblings, should read its layouts from R.layout and its view IDs from R.id. That way every file uses one source of resource IDs and the separate holder classes stop being needed. Inflating and binding must behave exactly as they do today, including the missing-view lookups and the inflate-then-attach behaviour.

Right now bind looks up six children of the root in order: the header, icon, primary, secondary, tertiary and status text. Each ID comes from ResourceIds.coordinator_screen_*, and each lookup goes through BindingViews.findChildViewById. The header is wrapped in AppBarHeaderBinding. The variable id is reassigned before every lookup, so it always names the view being looked for. inflate passes LayoutIds.coordinator_screen to the inflater with attachToRoot false, then adds the root to the parent by hand when attachToParent is set. The only thing I need to change is where these integers come from. The holder classes are being retired in favour of resources.R.

I will swap the two app.resources imports for a single import of resources.R. Each ResourceIds.x becomes R.id.x and LayoutIds.coordinator_screen becomes R.layout.coordinator_screen, with the names kept one to one. I won't reorder the lookups or touch the nested null checks, since the order decides which view gets reported when several are missing. Keeping the same member names means R has to expose each of these IDs under the same name. I still need to check that R.id really has coordinator_screen_header, icon, primary_text, secondary_text, tertiary_text and status_text, and that R.layout has coordinator_screen. If any of them differ, the code will fail to compile rather than misbehave, which is the outcome I'd rather have.

The same swap has to happen in CoordinatorScreenBinding, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding and the other files still importing the holders. Only then can LayoutIds and ResourceIds be dropped, and I still need to search the project for any remaining users first. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one child still fails at the same point with the same missing-ID message, now resolved through R.